The save screen works, but its code is hard to read and fragile. It passes bare numbers where the Android API expects named values: the toast duration is 0 and the activity result is -1. The Glide image load also goes through an explicit cast to RequestBuilder that serves no purpose. Someone reading it has to recall what 0 and -1 mean, and the cast hides the real type flow. I want this screen cleaned up so the intent is obvious from the code, while the "保存成功" toast, the result code, and the image display all behave exactly as they do now.

Three places in PsSaveActivity call setResult(-1): the top bar's home image button listener, the save button's branch when a save path already exists, and the save-completion callback after the image is written. That callback also shows the "保存成功" toast with a duration of 0. In Android, -1 is the value of RESULT_OK and 0 is Toast.LENGTH_SHORT. So I swap in those constants. The values stay identical, and anything upstream that checks for RESULT_OK is unaffected. The activity extends BasePictureActivity, which is probably an Activity subclass, so RESULT_OK resolves without a qualifier both in the activity and inside its anonymous listeners.

The Glide call currently wraps load(...).override(Target.SIZE_ORIGINAL) in a cast to RequestBuilder before calling into. override on a RequestBuilder already returns a RequestBuilder in Glide's API, so the cast is redundant. I drop it and chain the calls directly, which lets the RequestBuilder import go too. The Target import stays because SIZE_ORIGINAL still uses it. I'm keeping the chain as it is rather than extracting a helper or changing the request options. The point is readability, and switching to a different sizing strategy would change memory use and rendering.

Nothing else needs to change. No other call sites in this file depend on the removed import, though I should still check that nothing else in it refers to RequestBuilder. There is no behavior change, so tests should lock in what exists today. Tapping the home button, and tapping save when a path already exists, should each finish with RESULT_OK. A fresh save should post RefreshMainEvent, show a short toast, and return RESULT_OK when the save button was the trigger. The image view should still load the picture path at original size.